Query criteria and joins in the WorklogShortDesc task (and in several admin, setup and solution utilities) are built with bare integer comparators such as 0, 1 and 8, and a bare join type of 2. A reader has to remember what each number means, and the code comments try to explain them ("Comparator 1 against null…"). This is error-prone and hard to review. The wanted outcome is that every such comparator and join type reads by name, so intent is clear at a glance. Query behaviour must not change: the same rows are selected, cleared and regenerated as before.

WorklogShortDesc runs in three phases. First it builds a select on ChargesTable for CHARGEID, where both DESCRIPTION and SHORT_DESCRIPTION compare against null with comparator 1. Second, inside a do-while loop, it clears SHORT_DESCRIPTION through an UpdateQuery whose criteria matches CHARGEID against a DerivedColumn of that select with comparator 8. The select has a Range of 1 to 10000, so each pass clears a bounded batch, and the loop stops when an update touches no rows. Third, a loop selects rows where DESCRIPTION is compared to null with 1 and SHORT_DESCRIPTION with 0, and regenerates short descriptions in batches.

The problem is readability, not behaviour. The integers 0, 1 and 8 carry the meanings EQUAL, NOT_EQUAL and IN, and the existing comment has to say outright that "Comparator 1 against null selects non-null values." The same bare numbers appear in other utilities: AdminUtil.suspendTask, AdminOperationalUtil.getQDetails and its site-refer lookup, SolutionPermissionUtil (which also passes join type 2 for an inner join), and HolidayListViewController. I want all of them to name their intent.

The framework already provides com.adventnet.ds.query.QueryConstants, so I import it and use QueryConstants.EQUAL, NOT_EQUAL and IN, plus INNER_JOIN for the Join constructors. I could define local constants in each class, but that would duplicate the framework's definitions and could drift from them. Using the library's names keeps one source of truth. I expect those constants to equal the integers they replace, and I still need to confirm that before relying on it. Otherwise the change would silently alter query semantics. I also rewrite the comments that mention "Comparator 1" and "Comparator 8" so they name the operators instead.

Edge cases worth keeping in mind: comparisons against null. NOT_EQUAL with a null value must still render as IS NOT NULL, and EQUAL with null as IS NULL. The batch loops in WorklogShortDesc depend on this. The clearing loop ends only when an update touches no rows. The regeneration loop relies on filled rows dropping out of the SHORT_DESCRIPTION-is-null filter. HolidayListViewController compares SITEID against a siteID that may be null, which depends on the same EQUAL-with-null behaviour. IN with an array and IN with a DerivedColumn subquery must both keep working. Other files change as well, and I should search the project for any remaining bare comparator or join-type integers so the cleanup is consistent.

A test should pin down that the generated SQL for each touched query is unchanged. For WorklogShortDesc, it should check that the clearing update produces an IN subquery limited by the range and that rows with a non-null description get their short description regenerated. For the utilities, it should check that the SolutionPermissionUtil joins remain inner joins. A simple assertion that QueryConstants.EQUAL, NOT_EQUAL, IN and INNER_JOIN equal 0, 1, 8 and 2 would also catch any mismatch directly.